Several screens pass raw integer literals to Android APIs: 0 as the mode for the "UserInfo" preferences, 0 as a background colour, and 0/8 for view visibility. The meaning of these numbers is hard to see. Use the framework's named constants so the code is readable and intent is clear, with no change in behaviour.

In TeamSelectCar, the touch listener resets the pressed view with setBackgroundColor(0) on ACTION_UP, and onCreate opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). Both literals are correct, but a reader has to know that 0 is a fully transparent ARGB colour and that 0 is the private preferences mode. The fix is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and MODE_PRIVATE, which is inherited from Context, so no import is needed. Both constants have the value 0, so behaviour does not change.

The same preferences call appears in Setting and in many places in Login, and History uses 0 and 8 for setVisibility. I'll convert all of these to MODE_PRIVATE, View.VISIBLE and View.GONE so the codebase is consistent. I'm not changing glob.sp.getInt("type", 0) in Login, because there 0 is a default value, not a mode. Since nothing changes at runtime, a simple check is enough: the pressed background still clears, and saved login settings still load.